The edge-to-edge inset handling in ProductCategoryActivity lives entirely inside an anonymous lambda passed to ViewCompat.setOnApplyWindowInsetsListener. It cannot be called on its own, so there is no way to feed it a chosen set of insets and check that the toolbar gets the top inset, the root gets the side and bottom insets, and the status and navigation bar appearance is set. The same pattern repeats in several other activities. The inset behaviour should be exercisable directly, for example from tests, with what happens on screen left exactly as it is.

In setupWindowInsets the activity registers a listener on binding.root. The listener reads the systemBars insets and puts only the top inset on binding.toolbar as padding, so the toolbar background fills the status bar area. It puts the left, right and bottom insets on binding.root. It sets light status bar icons off and light navigation bar icons on through WindowInsetsControllerCompat. It then returns the insets unconsumed. All of this runs only when the framework dispatches insets, so a test would have to drive real inset dispatch just to observe it.

I'll move the body, comments included, into an internal member that takes the view and the WindowInsetsCompat and returns the insets. The listener then only forwards to it. Making it internal rather than private lets same-module tests call it without exposing it more widely. I'm keeping the exact semantics: the root's top padding is not touched, so the top inset is never counted twice. The returned object must be the same insets, not consumed. The view parameter goes unused here, because the body already refers to binding.root, but keeping the signature matches the listener shape and the sibling activities. CategoryAssociatorActivity, LeaderboardActivity, BusinessProfileFormActivity and MainReferralActivity get the same treatment, and other activities probably need it too.

A test should build insets with known systemBars values and call the new method directly. It should assert three things: the toolbar's top padding equals the top inset, the root's left, right and bottom padding match while its top padding is unchanged, and the returned insets are the ones passed in. If practical, it should also check that the status bar appearance ends up not light and the navigation bar appearance ends up light.